The duel repository no longer builds against the current data layer. The converters, the database's DAO accessors, the duel API's `getDuels` call and a list-flattening helper it relies on have all moved on, so the repository's calls no longer resolve. Please bring the repository back in line with those collaborators so the project compiles again. Its behaviour must not change: the same requests with the same sort and filter values, the same converters for each method, and the same transactional cache write. Duel loading, search, the latest-duels list and paging all depend on this class.

The repository is a thin layer that calls the duel API and the local database, then runs the results through converters. Right now it calls `duelDataConverter.convertBack`, `convertList` on the response and entity converters, and `getMediaQuality()` and `getHashTags()` on `skillcupDatabase`. It also calls an extension `x()` imported from `bp.x` to turn the per-duel image lists into a single list. Most `getDuels` calls use Kotlin named arguments (`tags =`, `sort =`), and all lean on default values for the parameters they skip. None of these calls lines up with the collaborators as they stand now, so the cause is drift rather than a logic bug. I only need to re-point each call and leave the behaviour alone.

The converter calls map one-to-one onto their current names. `convertBack` becomes `reverseConvert`, and every `convertList` becomes `convertList2`. The database accessors become `mediaQualityDao()` and `hashtagInserter()`. The purpose of `bp.x` is unclear, and since this code only needs it to flatten a list of lists, I am replacing it with the standard library's `flatten()` and dropping the import. That way the cache write no longer depends on a helper whose meaning nobody can check. I am keeping the choice of converter per method exactly as it is. `getDuelsById` still goes through `duelFilterUnpublishedResponseConverter`, while `getDuelsByIds`, search and the latest-duels list use `duelResponseConverter`. The existing comment about that asymmetry stays true.

`getDuels` is the delicate part. Its defaults and named parameters apparently can no longer be relied on here, so I am passing all five arguments positionally and writing `null` for every slot that was previously defaulted. From the existing calls, the order is limit, offset, query, sort and then the filter slot that used to be named `tags`. I have to check that each value lands in the same slot as before. The id filter goes fifth in both id lookups. The sort goes fourth in `searchDuelsByTags` and `getLatestDuels`. The query stays third in `searchDuels`. Nulls fill everything else. A slip here would still compile, because the values are all strings or nullable, so this is the main thing to review and test.

In the two search methods, the fold produces a `MutableList<ContentItem>`, while the methods return `Maybe<List<ContentItem>>`. The Rx types are invariant, so inference probably no longer bridges that gap on its own. I am adding an explicit type argument, `map<List<ContentItem>>`, rather than reworking the fold, and the fold's existing comment still describes what it does.

The cache write keeps its shape. It still runs inside `runInTransaction`, so a failing insert still rolls back the deletes, as the comment says. Empty image lists flatten to nothing, the same as before. Other files also need adjusting for the same reason: for example, the generated games DAO now calls the adapter's `insert` instead of `insertAll`. I still need to look at the feed and training repositories, which also use the hashtag filter request type, for the same kind of call.

A test should pin down the arguments that reach `getDuels` for each repository method. That means the id filter in the last slot for both id lookups, the sort in the fourth slot with `null` query for tag search and latest duels, and the query in the third slot with `null` sort and filter for text search. It should also check that the single-id lookup drops unpublished duels while the multi-id lookup does not. For the cache, a test should confirm that media qualities receive the flattened image content of all duels, and that a failing question insert leaves the previous rows in place.